The call-screen tests in the celebrity trick call module and the party escape call module each carry their own private helper for checking whether the device is vibrating. Each also spells out by hand, in several places, the same "idle, assert still open, idle the rest, assert finishing" sequence to check when a call screen closes itself. The duplicated code makes the tests noisier than they need to be, and it lets the copies drift apart. I want these checks to live once in the shared host test support, so every module's tests read the same way and fixes land in one place.

Right now CelebrityTrickCallTest defines a private vibrating() method. It gets the Vibrator system service from RuntimeEnvironment.getApplication(), wraps it with Robolectric's shadowOf, and asks isVibrating(). The ringing test then calls waitFor(this::vibrating). PartEscapeCallTest has almost the same helper, but it reads the service from its own app field. On the closing side, both tests repeat a four-line pattern. After hang-up they idle 499 ms, assert the call activity is not finishing, idle 1 ms more, and assert it is finishing. The no-answer timeout test does the same with 29000 ms and then 1000 ms. The numbers differ between tests, but the shape is identical.

The cause is plain copy-paste between the module tests. HostSupport already holds the shared pieces both tests use: idle, next, openFromHost, row, text and waitFor. These two checks belong there too. I'll add a public static vibrating() to HostSupport that uses RuntimeEnvironment's application. I'll also add assertClosesBetween(activity, openMillis, closedMillis), which idles openMillis, asserts the activity isn't finishing, idles the difference, and asserts it is finishing. I chose two absolute times over "open time plus extra" because the call sites then state the window directly: 499 to 500, and 29000 to 30000. That reads as "closes by 500 ms" and "closes by 30 s". One thing to keep in mind is that the helper idles for closedMillis minus openMillis, so callers must pass closedMillis greater than or equal to openMillis. Every current caller does.

In the celebrity test, the private vibrating() goes away. So do the imports it alone used: shadowOf, Vibrator and RuntimeEnvironment. The waitFor call becomes waitFor(HostSupport::vibrating), which needs HostSupport imported as a class. I also statically import vibrating and assertClosesBetween. assertFalse and assertTrue stay, because other assertions still use them, for example on answered and on isFinishing right after answering. idle also stays imported; I should check whether it is still used elsewhere in the file, or it will leave an unused import. PartEscapeCallTest gets the same treatment, keeping its other shadowOf uses for sensors and the like. Its helper read from app rather than RuntimeEnvironment's application. Those are probably the same Application under Robolectric, so the vibrator state should match.

There is no new production behaviour, so the check is that the tests pass exactly as before. The hang-up case must still show the screen open at 499 ms and closed at 500 ms. The timeout case must still show it open at 29000 ms and closed at 30000 ms. The ringing case must still wait until the vibrator reports vibrating. These tight boundaries are what pin the delays down, and the shared assertion keeps them that exact.